Uploading an avatar or a nickname through UploadUserInfoController sends the wrong values to the server. The save-user-info URL goes out as the encrypted parameters, and the encrypted parameters go out as the nickname. The nickname from uploadNickname goes out as the header URL. Each value should reach its matching field so the profile saves correctly.

executeUpload binds its arguments by position: userId, encryptParams, the face file, headerUrl, nickName, then two more. uploadAvatar, uploadAvatarWithName and uploadNickname all pass ApiUrls.saveUserInfoUrl() second, so the URL fills the encryptParams slot. They pass the caller's encryptParams fifth, where it becomes nickName. uploadNickname also puts the real nickname fourth, into headerUrl. The existing comments already describe this. They also note that the emptiness check inside executeUpload passes for the wrong reason, because nickName always holds encryptParams.

I put encryptParams second, the file third, and the nickname fifth. The headerUrl slot and the last two slots get null. The URL is probably already set inside executeUpload, since none of its parameters is named for it, but I still need to confirm that. I also need to check the emptiness check now: with nickName null, uploadAvatar should proceed only when a file is given. A test should capture the outgoing form fields for each of the three methods and check that encryptParams, face and nickName hold the right values. It should also check that headerUrl is empty.